When the watch replies with its basic information or its function table, the data only reaches the registered DeviceEventCallbacks listeners and is then lost. Code that queries the SDK for the device's basic information or function table later, through SdkQuery, gets nothing current back. The latest replies should be kept so those queries return what the watch last reported.

Today StatusHandler parses a BASIC_INFO reply into a BasicInfo and a FUNCTION_INFO reply into a FunctionTable with Gson. It then passes each object to the DeviceEventCallbacks listeners through onGetBasicInfo or onGetFunctionTable, and keeps nothing. SdkQuery reads from DeviceManager's settings. As far as I can tell, settingsI holds the basic info and settingsR holds the function table, though the names are unclear and I still need to confirm they have those types. If they do, nothing fills them from the watch's replies. So my plan is to assign the parsed object to DeviceManager.getInstance() in each case, before notifying the listeners. A listener that turns around and queries through SdkQuery will then already see the new value.

I prefer this to having a listener copy the data into DeviceManager, because storage should not depend on someone registering a callback. Some edge cases need thought. Gson can return null for an empty body, and storing that would wipe the previous value. That is probably acceptable, but I want to check it. The MAC address reply stays as it is. I should also update the class comment. A test should feed a 204 and a 205 reply in, then assert that DeviceManager's fields hold the parsed objects and that the listeners still fire.